The assessment result screen assumes every successful health assessment lookup carries data. When the result is successful but has no payload, it should show the failure state rather than break. It also needs to follow the renamed AssessmentResultUiState.Success fields and the extension-style date formatting helper.

Right now the Success branch in this view model reads result.data directly. It maps recommendedTests to ids, passes riskTitle to trackHealthScoreAssessmentResult, and builds AssessmentResultUiState.Success with named arguments assessmentResult and recommendedTestsID. This probably stops compiling or working once UseCaseResult.Success.data becomes nullable. I'll use a result.data?.let block that falls back to AssessmentResultUiState.Failure. That keeps the when structure, and it matches the pattern in the lifestyle view model. Where data is null, no tracking event fires and Failure is shown instead of a half-built success. The Loading branch stays as it is.

The named arguments change to data and labTestIds to fit the Success constructor. The AppsFlyer "Event Time" value switches to System.currentTimeMillis().toAFDateFormat() as an extension call. A test should pin three things. A Success with null data gives Failure and skips tracking. A Success with data gives Success carrying the recommended test ids. Loading stays Loading.